The retry buttons on the empty and error states only get hooked up to the retry listener in a later setup step that runs after the layout is built, not while it is built. If that step does not run on some construction path, such as creating the layout in code, tapping retry does nothing. Retry on both the empty and error views should always reach the listener, however the layout is created.

The constructor inflates the empty, error and loading views into the layout and then recycles the typed array. The later method, probably onFinishInflate, hides every child except the last. It then looks up public_empty_retry and public_error_retry and gives each a click handler that forwards to onRetryClickListener when that field is non-null. Because the wiring lives only in that method, the buttons have no handlers until it runs. I would rather not depend on it.

I'll move the two handlers into the constructor, straight after the three inflates. The views exist at that point, so findViewById works. I'll also hide all children but the last there; right after inflation the last child is the loading view, so empty and error start hidden. The hiding loop stays in the later method, because children added afterwards shift which child is last. The handlers read the field at click time, so setting the listener later still takes effect, and clicks before any listener is set are ignored. A test should build the layout, set a listener, click each retry button and check that the listener gets the call. It should also check that a click with no listener set does nothing.